In the toolbar view, the internal helper that looks up a button's title view is named as if it returned the button itself. That misleads anyone reading the selection logic. Please give it a name that matches what it returns, with behaviour left unchanged.

The helper `findButtonView(index)` actually calls `findViewById(index + 20000)`. Its own comment says title views use 20000 + index and buttons use 10000 + index, so it returns the title view, not the button. Both call sites in the selection logic treat the result as a title: they hide the previously selected one and show the new one. A reader who takes the name literally could assume it fetches the button and misuse it. Renaming it `findTitleView` fixes that. I keep the comment about the 10000-button limit on id distinctness. I also drop the pointless local variable and return the lookup directly.

This is a rename only. The offset, the null and `GONE` checks at the call sites, and the rule that an index is recorded only when a title exists all stay as they are. The method is package-private and final, so other classes in the same package could call it. I still need to search the project for other callers before renaming. Existing selection tests, where any exist, should pass unchanged.